The start test looks up the loading overlay's text view through an ID that belongs to the androidx core library, not to the app. That ties the test to a library-internal resource and can break whenever the library changes. It should use the app's own loading text ID.

In the test, GameActivity is launched and the loading TextView is fetched with androidx.core.R.id.loadingText. The test checks that the text runs through 请稍候, then 请稍候., 请稍候.., 请稍候... and back to 请稍候, at intervals of 100. It then calls hideUnitySplash, idles 500, and asserts that the same lookup returns null. A loadingText id under androidx.core's R is odd. The overlay's view probably carries the app's own id, so the test is leaning on something unrelated that happens to resolve. Replacing both lookups with the app's R.id.loadingText ties the test to the resource the overlay actually declares.

Both call sites need the swap. The null check especially must use the real id, or it could pass vacuously after the splash hides. I still need to confirm that the overlay layout or code assigns R.id.loadingText to the view. The file's imports probably also need a look so that R resolves to the app package. The assertions themselves stay unchanged.